BuildSettings no longer compiles. The path helper it calls for normalizing the resource directory, used when checking whether a bundled VM folder exists, is now named PathUtil, not PathUtils. Point BuildSettings at the current helper so the build works again, with unchanged behavior.

BuildSettings imports unnamed.PathUtils and calls PathUtils.normalizePath on ZGUtil.getResourceDirectory(). It does this when resolving a VM directory name. If the folder named by result does not exist under that directory, result is reset to the empty string. The helper class is now called PathUtil, and another file in this set is being moved to renamed build classes in the same way. So this reference will no longer resolve. The fix is to change the import and the one call site to PathUtil.normalizePath. The File construction and the exists() check stay as they are.

I am not adding a shim class under the old name. Every caller should use one name, and a leftover alias would hide stale references. I still need to check that PathUtil.normalizePath has the same signature and meaning, and to search the rest of the project for any remaining PathUtils uses. A test should confirm that a missing VM folder still gives an empty name and an existing one keeps its name.